Launching more than one activity-for-result from the same activity breaks. Each pending callback is filed under the calling activity's hash code, so a second launch started before the first one's result arrives overwrites the first callback. The first result then goes to the wrong callback, or one callback never fires. Each launch should keep its own callback, so that overlapping launches from one activity each deliver their result to the right caller.

Right now launchActivityForResult builds an intent for ActivityForResultUtilActivity. It stores the calling activity's hashCode() in "extra_activity_hash_code" and puts the callback into ActivityForResultUtilActivity.pendingCallbacks under that same hash. The proxy reads the extra and looks the callback up. Every launch from one activity therefore shares one key, so two quick launches collide and the second put replaces the first callback. Hash codes of different activities can also collide, though that is less likely.

My fix is to give each launch its own key. I'll use a file-level AtomicInteger and call incrementAndGet inside the coroutine, then use that value for both the extra and the map entry. An atomic counter avoids the clash, and it doesn't depend on identity the way a hash does. A random number would work too, but it could still collide. I'm keeping the extra's name "extra_activity_hash_code" even though it no longer holds a hash, because the proxy reads it by that name and I don't want to touch the proxy. I still need to check that the proxy only treats the value as an opaque map key and removes the entry once the result is delivered. Otherwise distinct keys would let entries pile up. A counter could wrap after about two billion launches, which doesn't matter in practice. A test should start two launches back to back from one activity and check that each callback gets its own result exactly once.